The DAO interfaces behind the story database have misleading names. The hot-key DAO is called `HistoryDao` and the search-history DAO is called `DownloadDao`, so `StoryDB`, its helpers, the repository and the tests all read confusingly. Rename both interfaces so each name matches the table it serves, without changing any behaviour.

`StoryDB` now declares `hotKeyDao` as a `HistoryDao` and `searchHistoryDao` as a `DownloadDao`. The interface doc comments already say what they really are: hot keys, with `HotKeyDaoImpl` as the implementation, and search history, with `SearchHistoryDaoImpl`. `StoryRepo` even imports `DownloadDao as StoryDao` and stores it in `historyDao`, which adds a third name for the same thing. The implementation classes and property names are already right. Only the interface names are wrong, so I rename the interfaces to `HotKeyDao` and `SearchHistoryDao` rather than rename the properties around them. I leave `storyDao: FavoriteDao` alone because it isn't part of this fix.

The rename reaches every file that uses these types. That means the database class and `StoryDB_Impl` (fields and getter return types), `StoryDBHelper`'s getters, the `implements` clauses of the two impl classes, `StoryRepo`, where I also drop the alias, and `StoryDaoTest`. The schema is untouched, so version 4 and the migrations stay as they are. The existing DAO tests for search-history ordering and deletes and for the hot-key round trip should pass unchanged apart from their declared types. I still need a project-wide search for any leftover references to the old names.